Promoters whose details contain an apostrophe, such as the name "O'Neil", cannot be saved. Creating such a promoter through the retail-store flow fails, and lookups by seller number or ID card break the same way when those values contain a quote. The promoter list and count also fail when no filter is supplied, and exporting more than 50,000 promoters breaks at the overflow sheet. Users should be able to save and look up any promoter data exactly as entered, see the list with no filter, and export the full promoter set.

Every statement in this class is built by concatenating form values between single quotes and passing the full string to SqlQuery.findList or SqlInsert.insert. A value that contains an apostrophe ends the literal early, so the statement is malformed. This affects the seller inserts, which copy the name, codes, ID card, phone number, dates, prop, attribute and education. It also affects the signatory-date and social-insurance-date inserts, the duplicate checks on seller_no, prov_code and id_card, the lookup by seller number, isStopState, and the seller_vs_retail queries keyed on seller_no. The new test creates a promoter named "O'Neil", so the name field is what first exposes the problem, but every field is built the same way.

The natural fix would be bound parameters, but the SqlQuery and SqlInsert helpers, as they are called here, take only a finished SQL string, plus a connection in one insert. Changing that would reach past this class. So I'll add one small private static helper, sqlStr, that doubles each single quote. That is the standard way to write an apostrophe inside an Oracle literal. I'll wrap every user-supplied value at the point where it is concatenated. For null it returns null, so the concatenation still produces the text "null" as it does today, and behaviour for missing fields stays the same. The retail numbers in the seller_vs_retail loop come from a query result, and listHaping just returns the first column. I'll leave those as they are.

The paged list has a separate bug. The select and the count only add " where ..." when querySql or wheresql is present, yet both then always append " and seller_type <> '2'". With no filter the statement reads "from seller and ...", which is invalid. I'll add an else branch to each that appends " where 1=1 ", so the trailing "and" always has something to join to. The other query method has the same issue. When strQuery is null or one character or shorter, I'll set it to "1=1" up front. The existing length check then passes and produces " where 1=1". Later conditions on that method probably assume a where clause exists, and I still need to confirm what the rest of it appends.

In the Excel export, rows past 50,000 go to ws1. Nothing in the branch I'm changing creates that sheet, so it is probably still null when the threshold is crossed, and the first addCell fails. I'll create it lazily there with wwb.createSheet("促销员_2", 1) and copy the header row from ws, columns 0 to 19, so the second sheet has the same headings. I should check that 20 matches the number of header columns actually written to ws. The data rows keep using intTotal-50000 as the row index.

Edge cases: a value made only of apostrophes simply doubles. The replacement uses replaceAll with a plain quote, which is not a regex metacharacter, so there is no escaping surprise. Already-doubled input would be doubled again, but form values arrive raw, so that should not happen. The hire_date and seller_birthday locals used in the connection-based insert need wrapping too, not only the form getters.

The test should go through the real flow. It posts createretailconf with seller_name "O'Neil" and a unique ID card, expects the continue prompt, then posts createconf with a store number and expects the saved message. It then reads seller_name back by id_card and asserts it equals "O'Neil" exactly. That checks the quote is stored as one apostrophe rather than doubled or dropped.